The ad host class exposes several interchangeable ways to report an error: notifyError (two overloads), reportFailure, onAdFailed and onAdError. Every one of them just forwards to reportError. There is also notifyAdLoaded, which only calls onAdPrepared. The controllers call whichever alias was nearest at hand, so the same event is spelled different ways in different places. This makes the code harder to search and gives readers no clue that the calls behave the same. The host should offer one way to report an error and one way to signal that an ad is ready, and every caller should use them.

Right now AdInterfaceHost has reportError with two overloads: one taking the error and a report flag, and one that also takes a severity, a reference, a method name and a class name. Around them sit six wrappers. reportFailure and the six-argument notifyError forward every parameter. The two-argument notifyError, onAdFailed and onAdError forward with four nulls, which is exactly what the two-argument reportError already does. notifyAdLoaded does nothing but call onAdPrepared. None of these adds logic, state or logging. They are aliases and nothing more.

In AdViewController the aliases are mixed freely. The no-fill path and the three native rendition paths (invalid container, wrong creative, custom native render failure) call notifyError. The request failure path calls onAdFailed. The instream rendition error calls onAdError. The two "Requested size not available in response" paths call reportFailure with four nulls. The ad-loaded post to the main looper calls notifyAdLoaded. NativeAdController.reportError calls the six-argument notifyError. A reader has to open the host to see that all of these go to the same place.

I will delete the wrappers instead of marking them deprecated. Nothing in them is worth keeping, and leaving them in place invites new callers. I keep the two-argument reportError as the overload the controllers use, and I retarget every call site to reportError with the same arguments it passed before. For reportFailure(error, false, null, null, null, null) I keep the six-argument form. I could shorten it to two arguments, but keeping it makes the change an exact rename with no risk of picking a different overload. The same goes for NativeAdController. notifyAdLoaded becomes onAdPrepared, still posted through the main-looper Handler, so the thread it runs on does not change.

The main edge case is overload resolution on the Kotlin side. reportError(adError, false) has to bind to the two-argument Java method, and the six-argument calls with null literals need a single applicable candidate. After the deletions, reportError has only those two signatures, so neither call is ambiguous. The report flag also has to be preserved per site. The no-fill path passes true and the others pass false, and I must not normalise that. The surrounding branches stay as they are. That includes isReadyToShow() together with the isVideo check, the logError fallbacks, and their differing flags, even though one comment points out the inconsistency. Those are behaviour, not naming.

Since the methods are public, any other caller in the project, or outside code built against the host, will stop compiling. Before deleting I need to search the whole project for notifyError, reportFailure, onAdFailed, onAdError and notifyAdLoaded, and update any remaining uses. Anything I miss will fail the build rather than fail quietly, which is acceptable.

For tests I want to pin down that each failure path still reaches reportError with the same error type, message and report flag as before. Examples are ERROR_NOFILL with "No ad in inventory" and report true, and ERROR_MANDATORY_PARAM_MISSING for the missing size. The ad-loaded path should still call onAdPrepared on the main thread. A test with a mocked or spied host can verify these calls and check that no other error entry point exists.